The shared base activity for the bottom tab bar has picked up names that no longer fit and some needless temporaries. The business tab button field is called `businessList` even though it opens the business profile. Each tab handler names its local intent after a list: `business_List`, or `browse_List` even for the health and settings tabs. `newIntent` and `getTime` store a value in a local only to return it. Clean this up so the code reads plainly and the next person is not misled, with no change to what any screen does.

The bottom-bar code in this base activity works, but the names in it no longer describe what they hold. The field for the business tab is `businessList`, yet tapping it starts `BusinessProfie`, a profile screen and not a list. In the click handler every case makes a local `Intent` named after a list. The health and settings cases even reuse `browse_List`, which reads as if they go to the browse screen. This is probably left over from copy-paste when the tabs were added. It is the kind of thing that sends a reader to check whether health really routes to `HomeActivity`.

I will rename the field to `business`, which matches its siblings `browse`, `health` and `settings`. Each tab's local becomes plain `intent`. Each local lives in its own `if` block inside a `case`, so using the same name in every block does not clash. Moving the locals into a shared declaration above the switch would couple the cases for no gain. The highlighting method that picks background, text color and compound drawable per button only needs the field reference updated, and the same calls stay in the same order.

`newIntent` builds an `Intent` into a local and then returns it, so it can return the new object directly. `getTime` sets `time` to an empty string, overwrites it at once with the nested ternary, and returns it. The empty first value is dead, so the method can return the ternary expression. I am keeping the ternary exactly as it is, including its final `""` branch, so the output does not change.

I will not change behavior. The `instanceof` guards that stop a tab from restarting its own screen stay. `FLAG_ACTIVITY_CLEAR_TOP` stays on browse, health and settings, and stays off the business case. `finish()` stays after each `startActivity`. The existing comments about CLEAR_TOP and the 24-hour to 12-hour mapping stay next to the code they explain. I am leaving the `BusinessProfie` spelling alone here, because renaming a class reaches well past this file.

The field is declared without an access modifier, so other classes in the same package could read `businessList` directly. Subclasses of the base activity may also touch it. Before renaming I need to search the project for references and confirm there are none. Nothing in this change adds to any other file, so any use found means stopping to update it. Layout XML refers to `R.id.businessBtn`, not the field, so resources are not affected.

For tests, `getTime` is the part worth pinning down, since it is pure. Hour 0 should give "12:mm AM", hour 12 "12:mm PM", 13:05 "1:05 PM", and 9:07 "9:07 AM". That last case checks that `pad` keeps the leading zero on the minute. For the tab bar, an instrumentation check could show that tapping each button from another screen opens the expected activity. It could also show that tapping the current screen's own tab does nothing.